The test comments in ChapterViewTest, and in MusicTest alongside it, begin with labels like "Job 6", "Job 7" and "Jobs 7, 13". These labels point to a numbering scheme that a reader of the tests has no way to follow. They add noise and will mislead once the numbering changes. Each comment should simply describe the behaviour its test pins down.

The comments above the ChapterViewTest methods start with a job reference before the real description. Examples are "Job 6: progress 305 opens chapters 1-3 up to level 6", "Job 7: the settings popup…" and "Job 11: the ads button opens the store". The settings comment also carries a trailing "(job 6)" after "then back leaves". Nothing in the test code ties to these numbers, so they mean nothing to a reader and tend to rot. I want to drop the prefix and capitalise the first remaining word. That keeps the descriptive sentence, which already says what each test checks, such as the swipe turning the page and its music. I also need to remove the parenthetical "(job 6)" and keep the rest of that sentence intact.

Deleting the comments outright would lose useful intent, and rewording them in full is needless churn, so a minimal strip fits best. MusicTest has the same "Job"/"Jobs" prefixes and gets the same treatment so the style is consistent. Nothing about behaviour changes. No test assertions or method names are touched, so the suites should pass exactly as before.